ProgressPuzzleViewHelper reads the safe area by reaching into the insets controller's internal flow and casting both the flow and its value. That breaks if the controller's internals change. It should get the current safe area through the controller's typed accessor, with the banner offset behaving the same.

Right now, computing the button margin pulls `InsetsController` out of `ActivityComponents` for `mainProxy`. It then takes `insetsController.safeAreaFlow.flow`, casts it to `ValueFlow`, calls `getValue()` and casts the result to `SafeArea`. That is two runtime casts and a dependency on how the controller stores its flow internally. The controller offers `getSafeArea()`, whose `getValue()` probably returns a `SafeArea` directly. Using it removes both casts, and the `flow.ValueFlow` import is no longer needed. I'm not touching the internal field by another route, because the whole point is to stop depending on it.

The math stays as it is: `newTopMargin` is still `safeArea.top + bannerHeight`, so the comment's example of 24 plus 50 giving 74 still holds. Other files in the package are moving imports at the same time (`PuzzleHolder`, `EventListener`, `RoundedBitmapDrawable`), so I should make sure the whole package compiles together. A test should check that, given a safe-area top and a banner height, the buttons' top margin equals their sum.